The Compose-to-AWT color conversion extension is named `toColor`, and that name does not say which `Color` it produces. In code that mixes Compose and Swing this is confusing. The conversion should be renamed so its target is obvious at every call site, such as the dialog nudge effect, which must keep working.

Right now `Color.toColor()` builds an `AwtColor` from the Compose color's float channels. `DialogNudgeEffect.invoke` uses it to turn `ThemeColors.lightGray` into `swingGray`. That value then becomes the background of the dialog window and its content pane. The trouble is the name. Compose `Color` and `java.awt.Color` both appear in this kind of code, and `toColor` reads like a no-op or reads as ambiguous. I'm renaming the extension to `toAwtColor` in its declaration. That is better than adding an alias, which would leave two names for the same thing.

Since the old name goes away, every caller has to move with it. Here that means the import and the one call in `DialogNudgeEffect`. I still need to search the project for other `toColor` uses that would stop compiling. The behaviour stays the same: it is still the same float-channel `AwtColor` construction. A test could assert that `ThemeColors.lightGray.toAwtColor()` gives the expected red, green, blue and alpha values. That would pin down both the float-channel mapping and the new name.